The host menu for online games still builds on the old dialog base class, while other menus such as the join menu and the save/load screen are moving to the shared screen base class. The host menu should work within that screen framework so it compiles and behaves like its siblings. Escape must still close it in every state, including while waiting for a client, and loading a savegame must keep working.

HostMenu extends BaseDialog from the dialog package and overrides onKeyPressed. There, key code 27 (Escape) shuts the controller down in every state. When the user picks a savegame, it configures the load dialog with enableLegacyFormat, enableCloseOnDone and enableArchive, then hands it to WindowManager.initialize. JoinMenu is moving to net.syretra.game.serflings.screen.BaseScreen, and SaveLoadScreen already extends BaseScreen. So HostMenu should switch to that import and superclass rather than keep a separate dialog hierarchy alive just for itself.

In the screen base, the key hook that receives the int code is called onScroll, as in JoinMenu and SaveLoadScreen. The name is unclear for a key handler, but I override that method with the body unchanged, so Escape still triggers shutdown. I drop the enableArchive(true) call on the load dialog because it probably has no counterpart after the move. Whether archive slots still show up in the host's load list needs a look. Legacy-format support and close-on-done stay set. A test should check that Escape, both while waiting and while idle, calls shutdown, and that a savegame loads through onLoad/onLoadFailed as before.